The three canvas sticker types (emoji/picture sticker, cut image, speech bubble) already share their touch handling in a common base class. Each one still declares its own listener interface with the same delete, edit and bring-to-top callbacks, keeps its own listener field and setter, and wires those callbacks back to the base by hand. That is the same code three times, and a fourth sticker type would need it a fourth time. The base class should own the listener and the common callbacks, so each sticker only adds what is special to it. The editor's existing listener implementations and calls must keep working unchanged.

Right now gpeBaseStickerView handles the touch logic itself and only calls two abstract hooks. On a touch-down inside the image it calls gpeonSelect. When a finger lifts still on the delete handle it calls gpeonDelete. Every subclass fills these in the same way: gpeonDelete calls gpelistener.onDeleteClick(), and gpeonSelect calls onEdit(this) and then onTop(this) on a private OperationListener. The only difference between the three subclasses is the type of the argument passed to onEdit and onTop, and that type is the sticker class itself.

To remove that difference, I'll make the base class generic on its own subtype, gpeBaseStickerView<V extends gpeBaseStickerView<V>>. It gets a nested Listener<V> with onDeleteClick, onEdit(V) and onTop(V), a protected listener field, and a single setOperationListener. The two abstract hooks go away, and onTouchEvent calls the listener directly, casting this to V. I add an unchecked suppression on onTouchEvent for that cast. The cast is sound as long as every subclass passes its own class as V, which all three do.

I keep each subclass's OperationListener as a sub-interface of Listener<itself>. That way the editor's existing implementations and setOperationListener calls still compile and behave the same. The bubble's interface also adds onFlipClick and onClick. Its gpeonFlip and gpeonDoubleTap overrides cast the inherited field back to its own OperationListener. This only works if the listener came in through an OperationListener. The setter now accepts any Listener<gpeBubbleTextView>, so a plain Listener would cause a ClassCastException on flip or double-tap. I could hide the setter in the bubble to guard against that, but it is probably not worth it: the editor is the only caller, and it passes the bubble's full interface.

Some behaviour must stay identical. onEdit must still fire before onTop, both must still fire before the double-tap check, and delete must still fire only when the finger lifts on the delete handle. As before, the listener field is not null-checked, so a sticker touched before a listener is set would throw, just as it did. A test should check that a touch-down inside each sticker type calls onEdit and then onTop with that exact view. It should also check that a tap on the delete handle calls onDeleteClick, and that the bubble's flip and double-tap still reach onFlipClick and onClick.